The post model subclasses (ImagePost, along with TextPost and DocPost) no longer build against BasePostModel. They pass an extra trailing null that the base constructor does not take. Post parsing and display need these constructors to compile and to pass their values through unchanged.

Right now ImagePost calls super with every one of its values and then a trailing null as an eleventh argument: id, postType, postedBy, category, categoryIcon, createdAt, isEditable, channel, attachmentUrl, content, null. BasePostModel evidently expects ten arguments ending with content, so that extra slot does not match. The fix is to drop the trailing null and keep everything else in the same order. TextPost still needs its null in the attachmentUrl position, because it has no attachment, and DocPost needs the same trim. I won't add a matching eleventh parameter to the base class. The null carried no data, and the subclasses keep their own field copies for the getters anyway.

The checkNotNullParameter calls still run after super, so a null postType reaches the base constructor before the check fails. This change leaves that order as it is. A test should build each post type and confirm that its getters return the values passed in, with content intact.